While a ride is in progress, the booking home's map never changes. It keeps both the pickup and destination markers. It should follow the ride: the pickup alone while the driver comes, then the destination alone while heading there, so riders see where they're going next.

Today the payment-status poll reads the draft's booking id and fetches the live booking through bookingInProgress(). It hands the result back, marked cancellable only when the status is ASSIGNING_DRIVER or PICKING_UP. The draft itself is never touched, so it keeps the booking as it was when placed. The home's ride screens (DriverDetailsFragment, PendingElnoViaFragment) draw the map from what they reload from the draft. That is why the markers stay frozen. The fix is to write the fetched booking into the draft, via a new update on BookingDraftStore, before building the result. It then needs those fragments to observe bookingLiveData so they redraw.

I am not reusing the store's invoke. A poll that returns after the home has been reset must not bring a finished ride back. So update only replaces the draft when the ids match and the id is non-null. Both methods synchronize on the store so an update and a save cannot interleave. The test should check that the markers are exactly [pickup] after the driver is assigned and [destination] once DROPPINGOFF is reached.